The context hub callback still speaks in terms of unclear short type names: its scope field and constructor take a `klz`, and each nanoapp enabled, loaded or unloaded handler passes a null cast to `kgh` when it builds its coroutine. Neighbouring classes are moving to the standard Kotlin coroutine types. This class should follow, so its public constructor plainly takes a coroutine scope and the continuation arguments carry the real continuation type. Anyone wiring it up can then see what to pass, and behaviour stays exactly as it is.

Right now `ContextHubCallback` stores its scope as a `klz` and takes a `klz` in its constructor. Its three nanoapp lifecycle callbacks, `onNanoAppEnabled`, `onNanoAppLoaded` and `onNanoAppUnloaded`, each launch work through `kmc.v` with a `NanoAppStateUpdater`. They pass the id, a null typed as `kgh`, a variant number of 3, 4 or 5, and a typed null array. The array is only there to pick a constructor overload. `NanoAppStateUpdater` and `NanoAppAbortContinuation` are being moved onto `SuspendLambda` and `Function2`, and their constructors now take `Continuation`. So the `(kgh) null` casts here would no longer pick the right overload, and this file has to change with them.

The fix is to type the scope as `CoroutineScope` and cast the nulls to `Continuation`. I keep the byte[], char[] and short[] marker casts and the variant numbers exactly as they are. Those markers decide which of the three NanoAppStateUpdater overloads is chosen, so changing them would break overload resolution. I leave `kmc.v` and its trailing arguments alone. Its meaning is unclear, and it probably still needs a look to confirm it accepts a `CoroutineScope` once the other files move. `ContextHubEventIntentProvider` makes the same scope change, and whatever constructs either class probably needs checking too.

Nothing at runtime should change. A test should check that each lifecycle callback still launches the updater with its matching variant and nanoapp id, and that the abort path still emits onto the reset flow.